In the home screen, the list that feeds the sliding pager is named and described as a device list ("spot list cache", "number of devices per page"). It actually holds function tiles, the same kind of entries the discovery grid now calls functions. The misleading name makes the paging code harder to follow and out of step with the discovery screen. The home screen should describe what it really holds, and paging behaviour must stay exactly as it is.

Today loadPages resets spotListCache to a fresh ArrayList, calls deviceListLoader.load(), and then points spotListCache at deviceListLoader.devices, so the field ends up aliasing the loader's list rather than holding a copy. It then builds one SlidingFragment per page from subListForPage with pageSize 6. The javadoc on pageSize and the comment above the loop both speak of devices. The discovery grid reads these entries as HashMaps keyed functions_name, functions_view and functions_state, and DiscoveryActivity and its adapter now call the same loader output "functions". So the home screen's vocabulary is the odd one out. I'll rename the field to functions and reword both comments to say function tiles, using the same term as the discovery screen. I'm leaving the loader's devices field and its load methods alone. They are shared, and renaming them is a wider change that needs its own look.

This is a rename only, so the page-count expression keeps its meaning and only its operand changes. For pageSize 6, 12 tiles give 2 pages, 13 give 3, and 0 give none, which leaves the pager empty. I need to search the rest of HomeActivity for any other use of spotListCache so nothing still refers to the old name. A test should confirm the page count for 0, 12 and 13 tiles and that each page holds the same entries as before.